The buffered percentage reported by the player control can be wrong whenever the buffered position does not describe the same thing as the duration, probably during inserted ad playback. It should be computed from the content's buffered position so progress bars stay consistent with content duration.

Today getBufferedPercentage divides getBufferedPosition by getDuration. The comment says an unknown time of -9223372036854775807 yields 0, a zero duration counts as fully buffered, and other results are clamped to 0..100. If getBufferedPosition can refer to something other than the content, probably an ad period, the ratio against getDuration is meaningless. Switching the numerator to getContentBufferedPosition keeps both values on the content timeline. The unknown-time, zero-duration and clamping rules all stay exactly as they are. I still need to check that every subclass provides getContentBufferedPosition and returns the unknown marker in the same cases as before.

Separately, the player implementation now implements SettingsStore2 rather than RequestHandler. Because of that, the Listener callback and ListenerHolder have to carry SettingsStore2.Listener instead of PlayerControl.EventListener. The names are unclear, but they must match the rest of the project, and every call site that builds a ListenerHolder needs updating. A test should pin down the percentage when the content buffered position differs from the plain buffered position, and confirm that an unknown time still gives 0.